The SwitchBar view, along with the other custom views in the UI library, has @BindView annotations on its fields that name no view ID. This means Butter Knife cannot bind the switch, title and label. Each field should be tied to its layout view so the component binds and works inside a library module.

In SwitchBar, mSwitch, mTitle and mLabel carry a bare @BindView annotation. Butter Knife needs an ID to generate a binding, so these fields are never linked to the inflated views. Because this code lives in the com.avast.android.ui library, the regular R.id constants are probably not compile-time constants, and annotation arguments require constants. That is why I reference R2.id.switch_bar_switch, switch_bar_title and switch_bar_label. R2 is the constant mirror of R generated for library modules, and I import com.avast.android.ui.R2.

The same fix is needed everywhere, including Toolbar, HeaderRow, CompoundRow and the dialog content views. The build needs a look to confirm the Butter Knife Gradle plugin that produces R2 is applied. Each ID also has to exist in the matching layout, or binding will throw at runtime. A test should inflate SwitchBar and check that all three fields are non-null and that toggling the switch updates the title and label text.